When a delete request fails, NetworkDeleteTask clears the activity indicator and nothing else, so the caller's callback never runs and the caller cannot tell that the delete failed. The callback should be told of failures with the HTTP status it failed with, or a clear non-OK code when no status came back.

At present m_respCode is HTTP_OK and nothing in this class changes it, so the success listener's check only asks whether a callback exists. The error listener calls AlertUtils.hideActivity() and returns. Callers therefore wait forever on a failed delete, and anything they do only on completion never happens. I will keep the success path as it is. In onErrorResponse I will set m_respCode from error.networkResponse.statusCode. When networkResponse is null, as happens when no status came back (no connection or a timeout, probably), I will use -1. Then I call m_callback.fn(m_respCode, "") if a callback was given. The empty body keeps the existing callback signature.

NetworkCreateTask and NetworkCreateBinaryTask get the same handling, so callers see one convention across the tasks. That means updating the comments that promise HTTP_OK always. Callers that assumed fn meant success now need a look to check the code. Tests should cover three cases: a server error passes its status, a failure with no response passes -1, and a null callback does not crash.